The movies and series screens misbehave once their fragment view is built again, as happens when coming back from the back stack. The category buttons are added a second time, every search leaves another observer attached, and series with no category of their own ("Favorite" alone) end up with nothing checked. The catch-up start time also follows the device's time zone, while the panel reads it as GMT+1. Each category should show once, with the right one checked; a new search should refresh the list once, not once per earlier search; and catch-up links should carry the panel's time. Tests should hold all of this.

In `MoviesFragment`, `showCategories` inflates one radio button per category into `radioGroup` and never clears the group first. When the fragment view is rebuilt and the categories are delivered again, the buttons appear twice. The search listener observes `getFilteredCategories()` with `getActivity()` as owner, so each query adds another observer that outlives the view. `SeriesFragment` has both faults as well. It also calls `radioGroup.check(1)` whenever the list is non-empty. With "Favorite" alone there is only the button with id 0, so nothing is checked and nothing loads. The fragment fixes clear the group before refilling it, check `Math.min(1, categories.size() - 1)`, move the search observers onto `getViewLifecycleOwner()`, and remove earlier observers before adding new ones. What I still need is tests in this catalogue test class that fail on the old behaviour.

To rebuild a view the way the back stack does, I add a `rebuildView` helper. It finds the fragment in `R.id.content` and detaches it, then attaches it again, each step with `commitNow`. Recreating the activity would be heavier and would not exercise the same path, which is a view rebuilt while the fragment and its view models survive. After the attach, the new view starts loads of its own. I idle for a short fixed wall-clock period so those deliveries land before the assertions. There is no single condition that marks them finished: the group has children as soon as the first delivery arrives, and a duplicate delivery could come later.

The movies test opens Movies and waits for the first grid. It rebuilds the view, then asserts the exact button texts "Favorite", "Action", "Comedy", "Documentary", "UNCATEGORIZED", checks that index 1 is checked, and checks that the grid still shows "Iron Harbor" and "Night Chase". Next it runs four searches, each waiting for its expected title, so observers would pile up under the old code. Only then does it register an `AdapterDataObserver` and count `onChanged` calls for one more search, "factory". The expected count is two. The re-registered observer receives the value left by the previous search as it starts, and then it receives the new result. Extra surviving observers would push the count higher. Counting refreshes is more direct than trying to reach the LiveData observer count from a test.

The series test needs series with no category of its own. I log in, then delete every row from `seriesCat_table` whose `categoryId` is not "-1", before opening Series. That leaves "Favorite" as the only category. Inside a loop that runs twice, it waits for the group to fill, asserts the texts are exactly "Favorite", asserts button 0 is checked, and rebuilds the view. So the second pass also covers the duplicate-button fix on a screen with a single category.

`OnDemandFragment` now formats the catch-up start in a `Calendar` set to GMT+01:00. The test's `startOf` helper still uses the device zone, so the expected link in the existing catch-up check would no longer match on a machine outside that zone. I rewrite `startOf` with `java.time`: it takes the instant, places it at `ZoneOffset.ofHours(1)`, and formats it with the same "yyyy-MM-dd:kk-mm" pattern. That gives the same hour-of-day counted 1-24, independent of the JVM default zone.

The settings test gets a matching detach/attach check for the player page, but that belongs to its own file. Here I only need the new imports for `Fragment`, `FragmentManager`, `AppDatabase` and the `java.time` classes.